Banner setup in the mall tab, the exchange zone screen and the product detail screen passes a bare 0 to setBannerStyle to hide the built-in indicator. Nobody can tell what that number means. The intent should read clearly from the code, so future edits do not silently change indicator behaviour.

In MallChildFragment.initBanner the banner is told to hide its own indicator with setBannerStyle(0). The comment above it says so, because the dots come from pointRecycler. The same literal appears in DuiHuanZhuanQuActivity.setupBanner and ProductDetailActivity.initBanner. The banner library has a BannerConfig class, and it probably defines NOT_INDICATOR as that value. Naming the constant makes the call say what it does, and it stays tied to the library if the numbering ever moves. This is better than adding a local constant or relying only on the comment.

Behaviour should stay the same, so before switching I need to confirm that BannerConfig.NOT_INDICATOR really equals 0 in the version we depend on. Each file also needs the BannerConfig import. Nothing else in initBanner needs to change. A test, or a quick manual check, should confirm that none of the three banners draws its built-in indicator, and that the custom dots and tvBannerIndex still update as before.